The complaint history screen (RiwayatAduanActivity) is very hard to read and maintain. Its card list adapter, card base class, image loader, network request and request callbacks all go by short, meaningless names such as zi0, yi0, d10, nj, yi.b and dj, and their methods are single letters. Nobody can tell at a glance which callback handles a response and which handles an error, or what a card click override does. The code should use the real, readable library types and method names, here and on the other list screens that share these pieces. What users see must not change.

Right now the screen builds its two list requests, in fetchMemberAspirasi and fetchAllAspirasi, as an nj with method code 0. It passes a yi.b<JSONObject> whose a(JSONObject) handles the response, and a yi.a whose a(dj) handles failure by calling AppUtils.handleRequestError. Setup gets a d10 via d10.h() and configures it with i(e10.a(context)). The list is a zi0 over a List<yi0>, wrapped in an az built as an fz, attached with d(cardList) and handed to cardList.p(...). AduanItem extends yi0, overrides I(group, view) to fill its views, and registers a click through E(new yi0.a(){ a(card, view) }). The behaviour is fine. The problem is that none of these names say what they are.

Each of these names maps onto a well-known type. nj is Volley's JsonObjectRequest, yi.b and yi.a are Response.Listener and Response.ErrorListener, and dj is VolleyError. d10 and e10 are Universal Image Loader's ImageLoader and ImageLoaderConfiguration, so h() and i() become getInstance() and init(). az and fz are the ListViewAnimations AnimationAdapter and SwingBottomInAnimationAdapter, with d() as setAbsListView(). zi0 and yi0 are CardArrayAdapter and BaseCard2, with I, E and a becoming setupInnerViewElements, setOnCardClickListener and onCardClick, and cardList.p becomes setExternalAdapter. I am renaming to the real library types rather than adding local aliases or wrapper classes. A wrapper would only add another layer to decode and would drift from the library documentation people will look up.

I am leaving the numeric method argument 0 as it is, although Request.Method.GET would read better. The aim is a pure rename, and keeping every literal and control path the same makes it easy to confirm that nothing else moved. The same goes for the comment about extras keys in the click handler. That handler still builds the same Bundle.

The error path needs care. On this screen the old call is AppUtils.handleRequestError. On other screens it is showRequestError, and a loading helper goes through AppUtils.hideLoading and showLoading. The other screens are converging on a single AppUtils.handleVolleyError(Context, VolleyError), and I will call that here too. I still need to check that AppUtils declares it with exactly that parameter type, and that it does what handleRequestError did for this screen. I don't want the error feedback to change just because the name did.

The override names are the main compile risk. setupInnerViewElements, onCardClick, onResponse and onErrorResponse must match the superclass and interface signatures exactly. All of them carry @Override, so a mismatch fails the build rather than leaving a method that is never called. The imports also have to match the packages these classes really live in. The same rename has to happen in StreamListFragment, MamStreamActivity, ArticleCardActivity and any other screen that uses these types, or the shared types will not resolve. There is one more thing to check: init() is called on the image loader in every onCreate. That was already true, but I should confirm that a repeat init on an already-configured instance is tolerated.

For verification, the project has to compile cleanly with no leftover short-name imports. At runtime the history list should behave as before. It should load the first page, show and hide the progress bar and empty view as before, stop the swipe-refresh spinner on both success and error, and animate cards in from the bottom. Tapping a card should open the detail screen with the same extras. A forced network failure should still reach the shared error handler and leave the empty view visible.